The paging factories import androidx.paging.DataSource under the alias e_2, so the superclass and the return type of create() read as e_2.Factory and e_2. Readers cannot tell what the type is. The real type name should appear, with no change in behaviour.

Right now SessionDataSourceFactory extends e_2.Factory<Int, Session>. Its create() is declared to return e_2<Int, Session>. The alias is only a renamed import of androidx.paging.DataSource. Nothing in the name says so, and the same e_2 alias is used for RxPermissions in other files of the codebase. The odd alias hides what the code does, and a reader could easily mix the two up.

I'll drop the alias and import DataSource under its own name. Then the class extends DataSource.Factory, and create() returns DataSource<Int, Session>. This is a pure rename. The body still builds a new SessionDataSource with repository, state, companyId and projectId, stores it in source and returns it. I'll apply the same fix to the sibling factories and to the other aliases such as u_2, j_2 and k_2, so no mixed styles are left behind. This file probably has no clash with another DataSource symbol, but I should check that before dropping the alias. No new tests are needed. A successful build, plus the existing paging behaviour still working, is enough to pin it down.